In the profile header observer, the view that is hidden on your own profile and shown on other users' profiles is called `divider`. It is named that way in the field, in the constructor parameter and in the comment. The view is really the row of actions for another user's profile, not a separator line, so the name misleads anyone reading or changing the code. Rename it so the name says what the view is. Behaviour must not change.

Right now ProfileHeaderObserver takes a View in its constructor, stores it in the `divider` field, and copies it into a local inside the observer callback. There it calls setVisibility(user.me ? 8 : 0), so the view is gone on your own profile and visible on anyone else's. This view is the actions row that only makes sense for other users, and the follow button that sits next to it is driven by user.followed. Calling it `divider` makes the visibility toggle look like cosmetic spacing when it is really about which controls appear. I'll rename the field, the constructor parameter and the local to `actionsView`, and reword the comment to say the actions row is hidden for the current user. I'm not adding a wrapper or new type. The similar observers for the song picker and suggestions screens are getting the same kind of clarifying rename, to loadingView and emptyView, so a plain rename is consistent with them.

The parameter order stays the same (fragment, avatar, root, actions view, follow button), so callers that pass arguments by position keep compiling and keep passing the same view. Still, I need to search for any code that reads the public `divider` field directly, because that access would break. The visibility logic, the count formatting and the follow icon and label handling all stay as they are. A test should pin down that actionsView is GONE when user.me is true and VISIBLE when it is false.